The SDK does not build under an older Java language level, and it fails on older Android devices. The upload service and several helpers use lambdas and method references. Reading an HTTP response body calls `InputStream.transferTo`, which older runtimes lack. Anyone embedding the SDK in an app that targets older platforms or compiles without Java 8 language features hits compile errors or a missing-method crash during face upload. The code should compile and run on those toolchains and devices. Upload, callbacks and response parsing must behave exactly as they do today.

`BioUploadService` uses lambdas in three places: to build its single daemon "bio-upload" thread factory, for the task it submits to `mExecutor`, and for the main-looper post that hands the `BioUploadResult` to every registered callback. `send` reads the response body with `in.transferTo(body)` and parses it with `JSON.parseObject`. `transferTo` is probably the hard blocker, because it only exists on newer runtimes. The lambdas only need a Java 8 source level or desugaring, so the rest of the SDK has to move off them too for a lower language level to compile.

For the stream, I copy through a fixed 8192-byte buffer into the same `ByteArrayOutputStream`. I loop while `read` returns more than zero. With a non-empty buffer, `read` only returns -1 at end of stream, so the result matches `transferTo`. Each lambda becomes an anonymous class of the matching interface: `ThreadFactory`, `Runnable`, `BioUploadCallBack` and `InvocationHandler`. The parameters that `upload` captures (`blob`, `key`, `isUTF8`, `token`, `tag`) and the `result` local must be declared `final`. Older compilers reject capturing variables that are only effectively final.

The same conversion applies to the other `Tools`/`TaskExecutor`/`LogThreadPool` executors and to `ZFacePresenter`, `LivenessActionView` and `ApdidTaskRunner`. In `AndroidRpcClient` I also drop `transferTo`. Two spots need care because `this` changes meaning inside an anonymous class. The RPC proxy has to invoke `Object` methods on `AndroidRpcClient.this`, not on the handler. `ApdidTaskRunner` must call `ApdidTaskRunner.this.run()`, or the `Runnable` would call itself forever. A test should compile at the lower language level and run an upload against a stub server. It should confirm that a response body larger than one buffer is parsed whole, that callbacks run on the main looper, and that network and server errors still reach the retry path.